When a video opened from another app is floated and then expanded back into the full player, the player fails instead of reopening. That video has no list behind it. The same video should come back at its saved position, with next and previous kept hidden.

updateNavigationState copies currentIndex and pathList from PlaybackQueue only when PlaybackQueue.isActive. It then sets NavigationState.isFirst and isLast, using pathList.size() with no null check. The old comment already warns that on the "AudioPath" path the list has to come from an active queue. A video handed over by another app has no queue, so when the floating window's expand button restarts the activity, pathList is probably still null and the size call throws. The cleanest fix is to return early when pathList is null, before the flags and before player.setControlsAlwaysVisible(true). Faking a one-entry list would not work, because currentIndex == size() - 1 could then mark the entry as last, and what should happen to the buttons is less clear.

Skipping the rest of the method leaves the first and last flags and the controls untouched. I still need to check that next and previous really stay hidden by default, and that nothing else later reads pathList unguarded. The comment should describe the no-list case. The test floats a shared "b.mp4", seeks the service's video view to 4000 ms, and taps service_expand. It then expects the same title, a position near 4000, an empty recyclerView, and the next and previous buttons not shown.